The launcher test that presses the page's jumpLoginDialog button only checks the type of the fragment found under the "loginDialog" tag, then leaves the dialog open. The dialog's layout listener outlives the test and can interfere with the next test's set-up. The test should assert the dialog exists and then close it.

Right now the test calls press(page, "jumpLoginDialog") and asserts that findFragmentByTag("loginDialog") is an instanceof LoginDialog. Nothing dismisses the dialog afterwards. LoginDialog probably registers a layout listener when it is shown. If it stays attached, that listener can still fire when the next test in the class builds its home screen, which makes the suite order-dependent.

I'll cast the fragment to LoginDialog, assert it with assertNotNull, and then remove it with a transaction using commitNow. A plain commit would not run until later, so the removal might land after the next test's set-up has already started; commitNow runs it at once. The cast also keeps the old check: a fragment of the wrong type would throw, and a missing one fails the assertNotNull. I need to import assertNotNull. A comment should explain why the fragment is removed, so nobody deletes the cleanup as noise.